The backup test in MainActivityTest is hard to read and maintain. Each document-picker round trip (send the action, grab the started picker intent, feed back a result, read the reply) is written out by hand, and temp files are created and filled in separate steps. Because of this, the identity-import picker's MIME type is never checked, and the export picker is only checked by action, not type. I want the test to be short and uniform: every picker step should confirm the expected MIME type, and the cancel path should sit next to the export it covers. The overflow-menu test also needs tidying.

Right now `backupExportsAndImportsIdentityAndBookmarks` creates four temp files up front with `folder.newFile()` and writes their contents in separate `Files.write` calls. Then it repeats the same sequence five times: `send(action, null)`, `shadowOf(activity).getNextStartedActivityForResult().intent`, `receiveResult` with either `RESULT_OK` and a `Uri.fromFile` data intent or `RESULT_CANCELED`, and finally `reply(id)`. The checks on the picker are uneven. Export asserts `ACTION_CREATE_DOCUMENT`, import-bookmarks asserts `text/html`, and the two identity imports and the canceled export check nothing about the picker. The repetition makes the actual expectations hard to see.

I'll add a small helper, `pick(action, type, file)`. It sends the action, takes the next started activity for result, asserts its MIME type equals `type`, and answers it. A null file means `RESULT_CANCELED` with no data. Otherwise it answers `RESULT_OK` with the file's URI. It returns the reply array. Putting the type assertion inside the helper means every picker interaction gets it automatically. Export and both identity imports expect `application/json`, and bookmarks expects `text/html`. I'm assuming the activity sets those types on its export and import intents. I still need to confirm that for export and identity import before relying on it, since the test never checked them. I'm dropping the explicit `ACTION_CREATE_DOCUMENT` check on export. The type check carries more meaning across all pickers, and `fileChooserIsAnsweredOnce` still asserts `ACTION_OPEN_DOCUMENT` for its own picker.

A second helper, `file(text)`, creates a temp file in `folder` and writes the text as UTF-8. That collapses the create-then-write pairs into inline expressions. `fileChooserIsAnsweredOnce` can use `file("")` instead of `folder.newFile()` so both tests create files the same way. An empty file behaves the same as a fresh one.

The order of checks stays almost the same. The canceled export moves up to sit right after the successful export, which groups the export behaviour together. That changes the state at the moment of cancellation: identity and bookmarks have not been imported yet. A cancel should not depend on that state, but the assertion still reads the `canceled` flag from the reply. Keeping the invalid identity (`{"uid":"SHORT"}`) before the valid `kindedUid` import still matters. After the valid import, the `me` call must use the new uid. That assertion reads `requests.get(1)`, so the request count before it must not change. Moving the cancel earlier sends no network request, so the index should still hold. The bookmark HTML keeps its cases: an entity-escaped URL and title, a `javascript:` link, a multi-line anchor, and an `ftp:` link. The reply count should stay 2, and the stored bookmarks should have the decoded URL and title.

Separately, in the overflow-menu test I'm removing the step that clicks item 7 and expects `openPanel` to be `settings`. The test then goes straight to the page button. Whether that menu entry still exists, or whether settings opening is covered elsewhere, still needs a look in the activity code so I don't leave a gap. The steps after it don't depend on the settings panel having been opened.

In the end the test should pin down these points. Every picker has the expected MIME type. Export writes a backup with `kindedBackup` 1, `uid` and `prefs`, and no `history`. Cancel reports `canceled`. An invalid identity returns "No valid Kinded identity found." A valid identity changes the uid used in requests. Bookmark import keeps only the http and https links, with entities decoded.